In LoadingViewGroup, the field that holds the Activity is spelled "crrentActivity", which reads like a typo and makes the class harder to read and search. It should be renamed to the correctly spelled name throughout the class, with no change in behaviour.

LoadingViewGroup keeps the Activity it is built with in a private field named crrentActivity. The constructor assigns it. setBtnsShowAndTitle, setLoadingShow and setProgressBarShowAndFileSize each use it to call runOnUiThread, so that view visibility and text changes happen on the UI thread. The name is just a misspelling of "current", and it makes grepping for the activity reference awkward.

Because the field is private, renaming it to currentActivity only touches this class: the declaration, the constructor assignment and every runOnUiThread call site. I should still search the rest of the file for any other use of the old name so that none is missed and the class compiles. I'm not adding a getter or changing the constructor signature, because the goal is a pure rename. No behaviour changes, so nothing new needs testing. The class should compile, and the existing UI-thread updates should keep working as before.